Logging across the codebase goes through several unrelated entry points: `AppLoggerFactory`/`AppLogger`, `LogUtil`/`Logger` from the `logging` package, and an unclearly named `c_2.i`. Every class should get its logger the same standard way, so logging is consistent and backend configuration happens in one place.

Right now `OnNewVersionInstalledReceiver` builds its companion `LOGGER` as an `AppLogger` from `AppLoggerFactory.getLogger`. Other classes do the same through `LogUtil.getLogger`, and `ChangePasswordWsProvider` uses `c_2.i`. The cause is that this layer grew several logging entry points. SLF4J is already in reach and offers one standard API. I could make one of the in-house wrappers the single entry point. Instead I'm moving every class to `org.slf4j.LoggerFactory.getLogger`, typing the field as `org.slf4j.Logger`, so no project code has to keep a facade alive.

The edit per class is small: swap the imports and the factory call, and keep the class literal so logger names stay the same. The real risk is call sites. Any method on `AppLogger` or `logging.Logger` that SLF4J lacks, or that has a different signature or formatting style, won't compile or will behave differently. I still need to check each `LOGGER` use in these receivers, services and data classes. The SLF4J dependency and an Android binding must also be declared in each affected module. A compile of all modules, plus a quick check that messages still reach logcat, should confirm it.